In DownloadVideoWorker, the private helper that draws the watermark is named drawWatermark2. The "2" suggests an older or alternate version exists when it doesn't, which makes the pipeline harder to read. Give it a plain name that says what it does. Behaviour should stay the same.

Right now the worker starts the pipeline by calling drawWatermark2(sonucUrl, sonucWatermark). That helper wraps a DrawWatermarkSubscriber in Single.create. Its result is flat-mapped through TextDrawStep and then mapped with ResultMapper. Next to it sits drawText, which follows the same pattern with DrawTextSubscriber. So the natural name for the watermark helper is drawWatermark, matching drawText. There is no other watermark method in the class that the suffix would need to tell it apart from. I will rename it rather than add a wrapper or alias, because an alias would keep the confusing name around.

The function is private, so within this class the only caller to update is the chain in the worker. Elsewhere, the KDoc on DrawWatermarkSubscriber mentions drawWatermark2 by name and has to change to match. A project-wide search for any other textual references is still worth doing. There is no behaviour change, so compiling and running the existing worker tests are enough. No new assertion is needed.